Several test helpers across the shop, search and cart test packages each copy the same block of code. It grants the location permissions and simulates a GPS fix at a given latitude and longitude. Only the coordinates differ between copies. I want one shared way for any test to put the device at a place, so the setup stays consistent and is easy to change.

Today the shop package's Shop class has a package-private deviceAt(lat, lng). It takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, builds a GPS_PROVIDER Location stamped with the current time, and feeds it to the shadow LocationManager. StoreListActivityTest, SearchScreens.startNearMapleFalls and Shopper.open each inline the same steps rather than calling it; it is package-private in shop, and SearchScreens and Shopper sit in other packages. The coordinates are 45.5 or 45.505 with -122.6.

Screens in com.elvetro.nElvetro.app is already the common helper for launching and reading screens, so I am moving deviceAt there as a public static method with the same body. The alternative would be to make Shop's version public, but that would tie the search and cart tests to a shop-specific helper. Shop.open will call Screens.deviceAt, and the inline copies become one-line calls. I also need to prune the imports that are no longer used.

StoreListActivityTest reused the local app variable for its Intent. It will now call RuntimeEnvironment.getApplication() directly. Behaviour should not change, so the existing tests passing with the same coordinates is what pins it.